Sharing an image into the CP2000 image preview screen from another app can crash it. When the shared image's URI can't be turned into a file path, or when building the preview fails, the error surfaces on a background thread with nothing handling it and takes the app down. Instead, the screen should simply skip the preview in those cases and log what went wrong. Selecting the CP2000 print type from a share should still happen.

When an ACTION_SEND intent with an image MIME type arrives, the activity resolves EXTRA_STREAM through UriPathUtils.getPath into filePath and then always calls setUpImagePrv. That method builds an Observable on the io scheduler whose body, buildPreviewPath, ends by calling PathUtil.getPrvPath with filePath!!. If the resolver returned null, that force-unwrap throws on the io thread. The subscribe call passes only an onNext lambda, so there is no error path, and RxJava probably forwards the exception to its global handler, which crashes the process.

I'll fix this in two places. First, at the share entry point, I'll call setUpImagePrv only when filePath is non-null. A missing path is then never fed into the pipeline. ColorPrintUtil.saveType(CP2000) stays outside that check so the print type is still recorded. Second, I'll give the subscription an onError consumer that logs through LogUtils.e. This covers other failures inside buildPreviewPath, such as the file copy or the preview generation throwing, and it covers any other caller of setUpImagePrv where filePath might still be null. Either guard alone leaves a gap. I'll also update the comment above the onNext call, which currently says the subscriber has no error handler.

A test should pin down two things. A share intent whose URI resolves to null must not crash, must not call loadPreview, and must still save the CP2000 type. A preview build that throws must end up in the error consumer rather than killing the app.